The certificate and private-key setup in SslSocketJava, in setHostCertificateAndPrivateKey, uses terse local names such as cd, pk, pki, dbytes and acb. They make it hard to tell which array holds the certificate, which holds the full private key and which holds the key with its first element skipped. Anyone reviewing or debugging TLS setup has to trace each variable by hand. I want the locals renamed so their role is obvious on sight, with behaviour staying exactly the same.

Today, when the socket is not yet connected, the method turns certDER into an int array and then into mCertBytes. It turns privateKeyDER into an int array and copies everything from index 1 onward into a second array one element shorter. That shorter array becomes mPrivateKeyBytes. For each entry in additionalCertDERs it converts the entry the same way and adds the bytes to mAdditionalCertsList, printing debug output for each one. The logic is plain, but names like cd, pk, pki, dbytes and acb hide which array is which. The difference between pk and pki, the whole key versus the trimmed key, matters most, and it is the easiest to misread.

I am only renaming: certInts, privateKeyInts, trimmedKeyInts, additionalCertInts and additionalCertBytes. I could rewrite the copy loop with a library array-copy call or fold the conversions into a helper. That would change more than readability asks for, and it would risk subtle differences, so I leave the loop and the shared counter i as they are. The counter i is declared before the key loop and reused in the additional-certs loop, and it starts at 1 for the key copy. Renaming leaves that untouched. Because these are all method-local variables, nothing outside the method needs to change. The fields mCertBytes, mPrivateKeyBytes and mAdditionalCertsList keep their names, and so do the debug strings.

Because behaviour should not move, a test should pin the existing output. mCertBytes should match the converted certificate. mPrivateKeyBytes should equal the key input minus its first element, so its length is one less than the key array's. mAdditionalCertsList should hold one entry per additional certificate, in input order. Comparing these before and after the rename confirms nothing drifted.